MainActivity's API-level check and its navigation bar color are written as bare numbers (21 and 0x00000000). Readers have to work out what they mean. The check and the color should say plainly that they mean Lollipop and a transparent bar, with behaviour unchanged, to match the named-constant cleanup across the project.

In onCreate, after SdkManager.onCreate(), MainActivity checks Build.VERSION.SDK_INT >= 21 and then calls getWindow().setNavigationBarColor(0x00000000). The comment above it explains that the API exists only from level 21, so it has to translate the number. The color literal is also opaque at a glance. It is zero alpha, so it means transparent. The problem is readability, not behaviour. I'll use Build.VERSION_CODES.LOLLIPOP, which equals 21, and Color.TRANSPARENT, which is 0x00000000. That needs an android.graphics.Color import. I could delete the comment, but I'm leaving it because it still explains why older devices keep their default bar.

The same swap of literals for framework constants is under way elsewhere: VERSION_CODES.N and M, HTTP_OK, Context.MODE_PRIVATE, Color.WHITE. This keeps MainActivity consistent with those. Both constants hold the same values as the literals, so the comparison keeps its >= boundary. Devices on API 20 and lower still skip the call. A test only needs to confirm that the bar becomes transparent on 21 and above and is left alone below 21.